WorkActivity wires its title-bar clicks through a cryptic single-letter subscription call that the rest of the codebase is moving away from. The wiring should be readable and consistent with the other activities. WorkActivity's default tab index should also be reachable from outside the class.

Right now initListeners passes the throttled clicks from layoutB (code 0, back) and textView1 (code 1, help) to WorkListener instances through a method named c. The name says nothing about what it does. The neighbouring activities (WithdrawalRecordActivity, LogoutActivity) are being moved to subscribe for the same throttleClicksDefault call, so WorkActivity should match. Otherwise it is the odd one out, and it probably breaks if the throttle helper's return type stops exposing c. The codes 0 and 1 stay exactly as they are, because WorkListener has to keep telling the two taps apart.

DEFAULT_INDEX goes from private to public, the same as the other activities' defaults. I'm not making a separate copy of the constant, so whatever default-tab value outside code reads stays tied to the one in WorkActivity. Any test should check that back and help still reach WorkListener with codes 0 and 1, and that the starting tab is unchanged when no index is passed.